Several classes look up their localized resource strings by resolving their own class from a hard-coded fully qualified name string. They cache it in a static field, and each class carries its own copy of a helper that turns a missing class into an error. This is noisy. It also breaks quietly if a class is renamed or moved. The lookups should name the class directly.

In FieldInfo, init() passes the class to ResourceManager.getString through a ternary. The first time, it calls classForName with the string "com.hp.mwlabs.tools.pacman.filesystem.classmanip.jvm.FieldInfo", stores the result in the static fieldInfoClass field, and reuses it afterward. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. GenericConstant, NormalJarDir, NormalJarEntry, CopyFromClassPath, NetActionDeploy and InternalJar follow the same pattern, each with its own helper and all but InternalJar with a cache field. The class literal FieldInfo.class gives the same Class object. The compiler checks it, so a rename or package move can't leave a stale string behind, and there is no lazy field or exception plumbing left to maintain.

I'll swap every lookup for the class literal and delete the cache fields and classForName/loadClass helpers. The helpers are package-private static methods, so before deleting I still need to confirm nothing else in the package calls them. NormalJarDir and NormalJarEntry resolve NormalJar, not themselves, so their literal has to be NormalJar.class. A test should check that each call still returns the same string for the same key. In FieldInfo, the "ERROR_(Not_Defined)" fallback should still be the type for descriptors the switch doesn't handle.